The data layer's names mislead. The accessor returning the DaoSession is called getSessionWrapper, the one returning the DaoMaster is called getDaoSession, and an item's link to its record set is exposed as "remark". Callers misread what they get. Rename them so names match the types and meaning, without changing behaviour.

Today SaveRecordsTask inserts the set, then stamps each item through setRemark with the set's key and inserts it, all via manager.getSessionWrapper(). That call actually returns the shared DaoSession, while DataManager's getDaoSession() returns a DaoMaster. The "remark" property is really the DATA_RECORD_SET_KEY column that findItemsByDataRecordSetKey and the cleanup delete rely on. The names invert the real roles, which invites bugs. I'll rename the DataManager fields and getters so getDaoSession returns DaoSession and getDaoMaster returns DaoMaster. The item accessors become getDataRecordSetKey and setDataRecordSetKey.

Because getDaoSession keeps its name but changes type, every caller has to move together or it won't compile. That covers the tasks, RecordFilter, MeterFragment and the DAO bind and read code. Other callers still need a look. The insert order and the unchecked cast on items stay as they are. A test should check that saving a set with items lets loadItemsBySetKey return those items.